The product item binding in the recharge shop does not line up with the data-binding ids the rest of the module uses. The list and its adapter hand each row its view model under the "item" variable, but the binding only accepts it under a different id, so rows may never receive their data. It also listens for whole-object change notifications under an id that is not the standard "everything changed" id. Rows should accept their view model under "item" and refresh correctly when the account center, the item, or its observable texts report a full change.

Right now `setVariable` in `ProductItemBinding` only matches `BR.productItem`, and `setItem` announces itself with `notifyPropertyChanged(BR.productItem)`. The change listeners for the account center, the item view model, the VIP field and the two observable strings all test `fieldId == BR.all`. Data binding's catch-all notification id is `BR._all`, so comparing against `BR.all` is probably either a compile error or a check that never fires. The variable id is the same kind of mismatch. The rows should be keyed by `item`, and the comment in `onItemChanged` already treats `BR.item` as a field id that refreshes only the item-derived views (bit 0x20). That makes `productItem` the odd one out.

The smallest consistent fix is to rename the references rather than add a second accepted id. If `setVariable` accepted both `productItem` and `item`, the two names would linger and `notifyPropertyChanged` would still have to pick one. So `setVariable` and `setItem` switch to `BR.item`, and every `BR.all` comparison becomes `BR._all`. The dirty bits stay as they are: 0x1 for the account center, 0x2 for the view model, 0x4 for VIP, 0x8 for the bonus text and 0x10 for the price text. The comment in `onItemChanged` is updated to say `BR._all`. In `onItemChanged`, `BR.item` now serves both as the variable id and as a field id. That is fine because the two uses live in different callbacks.

Other bindings in the module are being added or updated against the same BR class; the shop and detail dialogs use names such as `BR.RechargeDialog`. Any adapter or layout that still binds rows through `productItem` needs a look. A test should check that `setVariable(BR.item, vm)` stores the model and returns true, and that an unrelated id is rejected. It should also check that a `BR._all` notification on each observable sets exactly its own dirty bit.